The registration view models still subscribe through `ApiObserver` from `com.framework.kit.base.mvvm`. This comes from a framework package that the app is moving away from. Related code in other files is also switching imports, for example `AsyncExecutor` and `HttpClientFactory`. The random-nickname request in the female registration flow should go through the app's own observer base, and its behaviour should stay the same.

Right now `RegisterFemaleViewModel` reads `userInfoForRegister` from the bundle, then subscribes to `mModel.getRandomNickname()` with an anonymous `ApiObserver<ApiResponseEntity<String>>(this, false)`. Its `onSuccess` decodes the JSON string in `data` into `randomNickname` using `NicknameTypeToken`. The only problem is where that observer comes from: the framework kit package. `BaseRegisterViewModel` needs the same swap for its IM-token and register calls, so the registration flow ends up on one base class instead of two.

I'll swap the import to `app.base.mvp.viewmodel.ObserverBase` and change the supertype of the anonymous object. The constructor arguments stay `(this, false)` and the `onSuccess` override is untouched. This only works if `ObserverBase` takes the same constructor shape and exposes `onSuccess` with a nullable response, and probably `onFailed(status, code, message)` too, because `BaseRegisterViewModel` overrides it. That still needs a check. A test should confirm that a successful nickname response still fills `randomNickname`, and that the `false` flag still means no loading indicator appears.